Downloading an audio episode whose title contains a slash, such as "Morning show 12/16: the bridge vote", fails. The file never reaches the app's storage, so the episode cannot be played offline. Episodes with such titles should download and play offline like any other.

In download(), the title is cut to its first 25 characters and used as the middle of fileName, between the current section and the URI's last path segment, joined with "::". The raw title goes into the name, so a "/" in it turns the name into a path with a folder. When the download completes, copying that into the app's files probably fails, because the folder does not exist there. I will replace '/' with '-' after truncating. Doing it after the cut keeps the length rule as it is, and the replacement is one character for one. The request's setTitle still gets the full, unchanged title, so what the user sees does not change. Other characters that are awkward in file names may still need a look.

The test changes the episode's title in the stub content to contain "12/16". The shadow download manager does not write to the requested destination, so the test creates that file's parent folders before copying the stream in. It should check that isDownloaded is true and that the "Download Complete" toast appears. Then it should go offline, both by clearing the network info and by firing onLost on the network callbacks, and confirm the episode plays from its file.